After OTP verification, the app needs to keep the returned access token in preferences. It also has to drop any stored FCM token so that a fresh one gets registered for the new user. Today the preference store can only be read, not written. Login therefore cannot persist the new session.

PreferenceDataSource wraps a DataStore<Preferences>. It exposes lazily built keys such as tokenKey and fcmTokenKey, plus flows that read from dataStore.data, like fcmTokenFlow. Nothing in it writes. The new sync repository's performSync step verifies the OTP code, wipes local workout data, and then has to store the access token. It also has to discard the old FCM token so the previous user's push registration does not carry over. UserDataSource and TaldeVexIdsDataSource are getting similar suspend mutators in the same effort.

I'll add two suspend functions that go through dataStore.edit, using tokenKey.value and fcmTokenKey.value. That keeps the key definitions in one place and avoids each caller building its own key. Clearing means removing the key, not writing an empty string, so fcmTokenFlow probably sees an absent value rather than a blank one. Whether it treats absence correctly still needs a look. I also need the import for edit.

A test should check three things. After setToken, the token key holds exactly the given value. After clearFcmToken, the fcm key is gone. clearFcmToken on a store with no FCM token completes without error.